Several test classes that run screens against the local backend each carry their own copy of the same helpers. They log in a member or a school account through the app's login calls and wait for the reply. They read a TextView's text, type into a field, and lay a list out so its rows are bound. RecruitTest, the school-side base and the "mine" base each repeat these in slightly different shapes. A change to how login or layout is done must be made in every copy. The helpers should live once in the shared server test base, and every test should behave exactly as it does now.

RecruitTest defines a private login(boolean store) today. It builds an anonymous QWBusinessObjectListener that sets a done flag on success and throws an AssertionError with the message on error. It then calls either UserEngineData.storeLogin("admin", "admin123", …) or customerToLogin("13800000001", "123456", "1", …) and awaits the flag. It also has fill(Activity, id, String) to set an EditText's text and text(View, id) to read a TextView. Its row helper measures a RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and then asks for the view holder at a position. SchoolTestBase has its own until(done), storeLogin, memberLogin, laidOut(Activity) at a 6000 height, text, find and count. MineTestBase.login has yet another inline listener.

The cause is duplication and nothing else. Every copy does the same thing: call the app's own login, wait on a flag, and fail loudly on an error reply. ServerTestBase already owns the backend and await, so it is the natural home. I'll add onReply(Consumer<QWBaseObject>), which keeps the "throw AssertionError on error" behaviour. I'll add call(Consumer<QWBusinessObjectListener>), which wraps the flag-and-await pattern, and memberLogin and storeLogin on top of call. That leaves one listener shape instead of three. Helpers like obj and customer for seeding records can sit beside them, since other tests need them.

I could have kept login(boolean) in RecruitTest and only deduplicated the school base. But a boolean that picks between two accounts reads poorly at the call site. Calling storeLogin("admin", "admin123") or memberLogin("13800000001", "123456") directly says which account is used. I also considered letting RecruitTest extend SchoolTestBase. That base is package-private in the company package, and recruitment is not school-side only, so shared pieces belong in ServerTestBase.

For layout, RecruitTest measures a single RecyclerView at 1920, while SchoolTestBase lays out a whole activity decor at 6000. I want both from one place. ServerTestBase will probably get a laidOut that takes a view and a height, and RecruitTest's row becomes laidOut(rv, 1920).findViewHolderForAdapterPosition(i). The 1920 height has to stay, because a taller layout could bind rows that a test expects to be unbound. Typing into a field becomes type(a, id, s) in place of fill, and text moves up unchanged in meaning. SchoolTestBase's row then calls a shared find that takes an extra boolean argument. I still need to check what that flag means and confirm that false gives the old exact-match behaviour.

Elsewhere, SchoolTestBase loses until, storeLogin, memberLogin, laidOut, text, find and count, along with imports that no longer have users. Its doc comment narrows to screen reading. MineTestBase.login calls memberLogin but keeps its QWStorage writes for re-login and the privacy flag. In RecruitTest the gartavio listener and UserEngineData imports go. I need to check whether EditText is still used there once fill is gone. Any other test classes that copied these helpers probably need the same treatment, and I should look through them.

No production code changes, so the tests themselves are the check. RecruitTest must still show the login redirect and then open the detail after memberLogin. It must still publish an ad as the school account and see it listed, and still stop at each missing or bad field with the same toast texts, such as "招聘岗位不能为空" and "请检查电话号码格式". An error reply during login should still fail the test with the server's message instead of hanging until the await gives up.